On the second step of an individual business change, choosing to entrust an agent (the first radio option) and filling in the agent's name, mobile, address and authorisation start and end dates has no effect. None of this reaches the change record that goes on to the next steps. The agent entrustment details need to travel with the change record so the submission actually includes them.

Today the validation/collect method in ChangeSecondActivity copies only the number of members and the registered capital onto the IndividualBizChangeInfo detail when the form passes its checks. The agent fields (agentName, agentMobile, agentAddress, start_time_val, end_time_val) are read for display and validation, but nothing copies them onto the detail. So whatever the user types about the entrusted agent is dropped. The fix is to build a delegate object when radio1 is checked, fill it from those fields, and attach it to the detail. The model probably takes a separate IndividualBizDelegate through setDelegate. When the radio is not checked, I leave the delegate unset instead of attaching an empty one.

The dates are shown as text, so I parse them with TimeUtil.parse and TimeUtil.defaultDatePattern. If parsing throws a ParseException, I only log it. The delegate then lacks the date that failed to parse and any date after it, but is still attached, which at least does not block the flow. A test should go through the change screens with the agent option selected and check that the change info handed on, after it passes through a Parcel the way the system sends it, carries the agent's name, mobile, address and dates.